The screen-driving helpers for the Robolectric UI tests now sit in the mine package, so tests for other app areas can't reuse them cleanly. Several tests also keep their own copies of view-tree searches and checked-exception wrappers. Make these helpers shared across the test suite, so that new feature tests need no duplicated plumbing.

Today each test in the mine package statically imports com.dalritix.v1.mine.Screens.* and gets a signed-in token from user(...) and the main activity from main(). Signing in and launching are app-wide concerns, not mine-specific, so I'm moving them into AppDriver as signIn and launchMain and moving Screens up to com.dalritix.v1. In this resume-experience test that means changing the static import and the two setup calls. The resume, onlineResume and click helpers stay as they are, and they come in through the new import.

The same sweep touches the sibling tests. RechargeTest's get becomes json. ResumeWizardTest and ResumeAttachmentTest drop their hand-rolled recursive walks in favour of a shared descendant predicate search. AppDriver.waitFor(() -> true) becomes idle(). The waitFor lambda in JobIntentionTest loses its try/catch, so waitFor probably needs a condition type that can throw. Every test that imports the old Screens path has to move with it, or it won't compile. The existing tests, kept on the same phone numbers and assertions, are what pins this down.